The report list's load-more check decides whether more pages exist from totals that every list in the app shares. When another list's reply arrives in between, the report screen compares its page against the wrong totals: it either stops paging early or keeps requesting pages that do not exist. The report list should page by its own reply totals, whatever other lists load.

Today onLoadMore works out pageCount from FusionConfig.REPORT_TOTAL_COUNT and FusionConfig.REPORT_PAGE_SIZE, rounding up. It calls initData only while page is at most that count. Those are shared static fields, and any list whose reply is parsed writes into them. So the values the report fragment reads may belong to some other list's most recent reply. I want the fragment to keep its own copy. Two fields, mTotalCount and mPageSize, get copied from FusionConfig at the moment one of this fragment's replies parses, in the same non-null branch where the list is appended and page advances. onLoadMore then does the same rounding-up arithmetic on those fields. Giving each list its own totals holder in FusionConfig would be a wider change. Snapshotting locally fixes this screen without reworking the shared store.

The copy has to happen right after parsing, before anything else can overwrite the statics. That probably holds if the parse and my read run on the same thread, but it needs a look. Before any reply has parsed, both fields are zero, and pageCount then divides by mPageSize. I need to check that load-more cannot fire before the first successful reply. Other list fragments probably read the same statics and may need the same treatment. A test should interleave a report reply with another list's reply that carries different totals, then check that report paging stops exactly after its own last page.